Several screens use local names that are unclear or misleading. Examples are an abbreviated emoji variable in the dare level header, a parameter called a "delegate" that is really a state holder, capitalised colour values, and a purple colour named as if it were pink. A few locals are also declared `var` but never reassigned. Readers have to guess what these hold. Rename them and tidy the declarations without changing any behaviour or appearance.

In `DareLevelHeader`, the value chosen from `uiState.dareLevel` is called `darelvlEmoji`. It is an abbreviation that reads awkwardly next to the rest of the code. Only the exact strings "Easy" and "Medium" get their own emoji, and everything else falls to the last branch. It is then used once, as the `text` of a large `Text` drawn at 20% white opacity. I am renaming it to `levelEmoji`. The `when` branches, the comment and the styling stay the same, so the rendered header should look identical.

This is part of a broader naming pass. `playerNamesDelegate` becomes `playerNames` on `PlayerEntryFieldContent` and at its call site. `ColorCards` and `ColorButton` become `neonPink` and `buttonColor`. `loginPink` becomes `accentPurple`, because 0xFFB000FF is purple. Two never-reassigned `var`s become `val`. Because these are renames, every reference must change together, including the named argument in `PlayerEntryAnimatedItem`. Compiling is the main check. An existing screenshot or UI test of the header, if there is one, should pass unchanged.